The demo list data class no longer fits the list base class: it overrides the list accessor in a form that doesn't match how the base exposes it. Its item type, DemoData, doesn't say it holds tips, and the demo screen wants that type by a tip name. The demo should build and show its tips.

Today DemoDataListNetData extends BaseListNetData<DemoData> and overrides a getList() function that simply returns list2, which is null when no list2 is supplied. The demo card list now types its HdLazyList as DemoDataListNetData.TipData. So the nested class has to be called TipData, and both the constructor parameter and the base type argument have to use it. The base class probably now declares list as a Kotlin property rather than a Java-style getter. If so, a function override no longer matches anything, and the override must become an overriding val.

I'll make it a computed getter returning list2 rather than a stored property. That way it always reflects list2, stays nullable, and keeps the documented null case. Keeping getList() is not an option if the base really exposes a val. I still need to check the base class and the rest of this file for other overrides, and search for any remaining DemoData references. A test should confirm that list returns the same instance as list2 when one is given, and null when it is omitted.